The package-set downloader, and the code around it, is hard to read because of misspelled and misleading names. The DB manager field is spelled "packageSetDBManger". In the metainfo check, a flag called existDownloads is true exactly when the .meta file is missing, which reads backwards. Similar slips appear in the download service and the sticker pager adapters. I want these names corrected so that each one says what the value holds. Nothing else should change: downloading, checksum verification, deletion and release must work exactly as they do now. The goal is to stop readers from misreading the logic and adding bugs.

In the downloader, the private property packageSetDBManger holds a PackageSetDBManager built from the application context. It is used to fetch the checksum of "default.xml", to look up checksums and package names while verifying downloaded files with Crc32Checker, to read stored checksums for the metainfo and resources items, to insert package sets after a download or an ETag update, and to release the manager in the teardown path. Every one of those call sites uses the misspelled name. That is the whole problem here: the behaviour is fine, but the name is a typo that anyone grepping for "DBManager" will miss.

The second issue is more serious for readers. When the metainfo item for a package is not yet in packageSetList, the code looks for download/<packageName>.meta under filesDir. It sets existDownloads to false if the file exists and to true if it does not, and then adds metaInfoSet only when the flag is true. The logic is correct, because a missing .meta means the metainfo has to be fetched. But the name claims the opposite, so a maintainer could easily "fix" the condition and break it. I will rename the flag to needsDownload, which matches the meaning the code already has.

I could also collapse the if/else into a single negated assignment from it.exists(). I am keeping the existing structure. This pass should be a pure rename that is obviously behaviour-preserving when reviewed, and restructuring the branch would mix a logic edit into a naming cleanup. That simplification can come later on its own.

The same cleanup applies beyond this file. PackageSetDownloadService's handler has its own packageSetDBManger field, which I rename in the same way. In that service, trustManger becomes trustManager at its declaration, in its null check and in its use in sslSocketFactory, and filePass, which is a directory path, becomes filePath. In CustomizeStickerPagerAdapterForFaces, the boolean lambda parameter selfChange becomes isAvailable, downloadResources' pos becomes resourceId to match its KDoc meaning, and the local objectType, which actually holds a tab id, becomes tabId. In CustomizeStickerPagerAdapterForObjects, the capitalised parameter Selector becomes selectorId, and the isDownload parameter becomes isAvailable so that both adapters use one name for the same flag. All of these are local variables, parameters or private members. The compiler will catch any reference I miss, and named-argument call sites are probably not involved, though I will check for any callers that pass these parameters by name.

As for edge cases, there are no runtime ones, since identifiers do not affect behaviour. The only risk is a partial rename that fails to compile, or a swapped name in the booleans. For the isAvailable rename in particular, I need to keep each branch attached to the same condition: in the faces adapter, the true branch applies the body via KmyScan3d.set3dObjectBodyId and the false branch clears the badge. Comments that mention the old meaning, like the one in the objects adapter about isDownload being true, should be updated to read consistently with the new name.

Tests should pin down that behaviour is unchanged. When download/<pkg>.meta is missing, the metainfo item is added to packageSetList exactly once. When the file exists, it is not added. Checksum verification still reads through the DB manager and still triggers deletion on a mismatch. Release still disposes the composite disposable before releasing the manager and the wrapper. Any existing tests should pass without edits.